On the home screen, the subscription that switches to the new members view once an interstitial ad finishes is never released. Each time the fragment resumes, another listener stacks up, and listeners outlive the fragment's visible lifetime. The ad-complete listener should only be active while the home screen is resumed and should be torn down when it pauses.

In the resume path of `HomeFragment`, right after registering with EventBus, I subscribe to `adHelper.getAdDisplayComplete()` and set `binding.viewModel.displayState` to `HomeDisplayState.NEW_MEMBERS`. The returned subscription handle is thrown away, so nothing ever cancels it. `onPause` cleans up the rating prompt and unregisters from EventBus but does nothing about this subscription. After several resume/pause cycles there are probably multiple live observers, and any of them can fire while the fragment is paused or its binding is gone. That means redundant state updates at best and touching a stale binding at worst.

I'll keep a nullable `Disposable` field, assign the subscribe result to it in the resume path, and dispose it in `onPause` next to the EventBus unregister. That mirrors the existing register/unregister pairing. A `CompositeDisposable` would be overkill for one stream. Using the safe-call makes pause harmless if resume never subscribed. A test should show that after pause, an ad-complete emission no longer changes `displayState`, and that one resume followed by one emission sets `NEW_MEMBERS` once.